The counter-update code in MapValue, and in sibling classes such as SessionTracker, AdConfigPayload and ClassRef, computes a "parity" value modulo 2 and then never reads it. These dead locals cause unused-variable warnings, clutter the methods, and make readers think the parity matters. They should go, with every method behaving exactly as it does now.

In MapValue, several places advance the static counters. These include the loop that joins map entries, the equality branches, hashCode, and the decoder helper. Each takes a step such as branchCounter + 71, stores step % 128 into the other counter, and then computes step % 2 into a local named parity or nextParity. None of those locals is read afterwards. The % 128 assignments to branchCounter, branchParity, decoderCounter and decoderParity are the real side effects. The parity locals are pure integer arithmetic, so nothing observable depends on them.

The fix is to delete just those declarations. I considered removing the counter updates too, but other code probably reads those fields, so that needs a look before anything else goes. Deleting only the write-only locals is provably behavior-neutral. In the decoder, next is still incremented and stored modulo 128, so the sequence stays the same. The same pattern has to be cleaned in SessionTracker, AdConfigPayload, ClassRef and any other class that repeats it. Tests should show that equals, hashCode and the toString-style join give the same results, including when entries is null and hashCode returns 0.